Two methods in GservicesDelegate, getFromMap and putIfCurrent, take parameters with meaningless names like str, obj and obj2. A reader has to work out what each argument means. The wanted outcome is descriptive names and no change in behavior.

Right now getFromMap(Map map, String str, Object obj) returns null when the key is absent. When the key is present it returns the mapped value, or obj if that value is null. putIfCurrent(Object obj, Map map, String str, Object obj2) compares obj to this.generation by identity. Only when they match does it put obj2 under str and remove str from overrideCache. The doc comments already describe these roles, but the parameter names don't. With two Object parameters in putIfCurrent, swapping them by mistake is easy. I'll rename them to key, fallback, expectedGeneration and value, following the doc comments. The same kind of local renaming is going on in DynamicCreationAssetArgumentBuilder.

This is purely a rename, so the logic must stay exactly as it is. That includes the identity comparison (==), the null-versus-fallback asymmetry, and the overrideCache removal. Java callers pass arguments by position, so they need no edits. Any Javadoc @param tags or reflection on parameter names would still need a look. Existing tests should pass unchanged. They should pin down three things: getFromMap returns null for a missing key and the fallback for a present null value, and a stale generation leaves the map untouched.